Editing a watchlist item, or opening the watchlist edit dialog from WatchlistView, still builds the bare base dialog classes rather than the dialog used for editing watchlist items. Both actions should open the proper item dialog, so that editing works as intended and looks the same from either entry point.

Right now showEditDialog constructs a WatchlistEditorBase, and the selected-item edit path constructs a WatchlistItemDialogBase. Both take the view's shell through the cast to WatchlistView2, then get setParent(this) and are opened, and the item path also calls setItem(selected) first. The base classes are probably only meant as foundations, so opening them directly skips whatever the concrete dialog adds. I'll construct WatchlistItemDialog in both places and keep the same shell argument and the same setParent, setItem and open calls.

Other dialogs in the project are moving to getShell() in place of fields like a_3 or dialog.shell, so this belongs to a wider tidy-up of dialog construction. I still need to check that WatchlistItemDialog offers setParent and setItem with matching signatures. I also need to confirm that showEditDialog works without setItem ever being called, since that path may be meant to start an empty new entry. A test should open both paths and check which dialog type appears, that it is parented to the view's shell, and that the selected item is prefilled only in the edit-selected case.